The members injectors for our fragments and activities, including the one for DataViewFragment, expose their entry point as a method called j(Object). The name says nothing, so readers of the injector code and of the comments that refer to it cannot tell what the call does or how it maps onto the dagger.android.AndroidInjector contract. The entry point should be called inject across all injectors, with every comment that mentions the method using the same name. This matters for readability and so that call sites read as what they are.

Today DataViewFragmentMembersInjector implements dagger.android.AndroidInjector and overrides a method named j(Object instance). The constructor builds factory chains once and stores them in fields such as adapterProvider, tasksProvider, fileActionsProvider and renameAlbumHandlerProvider. The j method then casts the instance to the fragment and runs three injector groups in order: base-fragment members, then AbstractDataFragment members, then DataViewFragment members. It ends with injectOptionsHandler. Several comments in the constructor explain what j later does with those fields, for example that it casts the tasks provider result to AddCollectionToPlayNowTaskAssistedFactory and relies on all the fields being non-null.

The problem is only the name. j carries no meaning, and the comments inherit the confusion: "each injection in j() reads it through adapterProvider.get()" tells a reader nothing unless they already know that j is the injection entry point. WebPageActivityMembersInjector and PickerGridActivityMembersInjector use the same j(Object) override, so this is a convention across the injectors and not a one-off. I want the method named inject, which describes what it does.

I will rename rather than add an inject method that delegates to j. Because every one of these methods carries @Override, the name has to match whatever the AndroidInjector interface declares. A delegating wrapper would leave two names for one operation and would not remove the unclear one from the interface. The rename has to happen together in the interface declaration, in every implementing injector, and at every call site that invokes j on an AndroidInjector. Otherwise the @Override annotations or the calls will fail to compile. I still need to check where the interface lives in the project and find every caller. Those callers are probably the framework's dispatch code that looks up an injector per class and calls it.

The behaviour must stay exactly the same. The body of the method keeps its order of injector groups, its casts and the last-writer-wins rule for fields set by more than one group. Only the signature's name changes, along with the comments in this file that mention j(): the class Javadoc, the notes beside adapterProvider, tasksProvider and fileActionsProvider, the note on the last step of the constructor, and the final-call note before injectOptionsHandler. I should also search the other injectors for comments that still say "j". The PickerGridActivity injector, for instance, has a comment saying the cast throws "if j is given anything other than a PickerGridActivity". That wording should probably be updated too, so the naming is consistent everywhere.

One edge case is any code that reaches these injectors reflectively or by string name, such as keep rules or reflection lookups keyed on "j". If any exist, they would silently stop matching after the rename, so I need to search for that literal in configuration as well as in source. A second edge case is an unrelated class that happens to have its own j method. That one must stay as it is, so the rename has to be scoped to AndroidInjector implementations and not done as a blind text replace.

For tests, the key thing to pin down is that injecting a DataViewFragment through inject still populates the same members as before. In particular, the options handler set last should be non-null after the call, and a wrong instance type should still fail with ClassCastException before any field is touched. A similar check for WebPageActivity, asserting that log is set after inject, would confirm that the interface-level rename reaches every injector.